Several UI files import Hilt's FragmentContextWrapper under unrelated aliases (i_2, BaseContextHolder, HostContextWrapper). The aliases hide which context type is actually being unwrapped and make the shared pattern hard to recognize. Refer to the type by its real name everywhere, with no change in behavior.

In ContentTemplateScreen, the composable takes LocalContext.current. If that context is an i_2, it passes the baseContext to NotificationBar, and the message string is still read from the original context. i_2 is an import alias for dagger.hilt's ViewComponentManager.FragmentContextWrapper, and the comment repeats the alias. Fragment.showError and InboxFragment unwrap the same type under other aliases (BaseContextHolder, HostContextWrapper). So three names stand for one class, and nobody can tell the checks are identical without reading the imports. None of the aliases collides with another import, so none is needed.

I'm dropping the alias so the import brings in FragmentContextWrapper directly. I'm also updating the `is` check and the comment to use that name. The other two files get the same treatment. I'm not extracting a shared unwrap helper, because the goal is a pure rename. The runtime type check is unchanged, so existing behavior, including the non-wrapper fallback, should stay the same. Compiling is the main check. A test could still confirm that a FragmentContextWrapper context yields its baseContext and any other context is passed through unchanged.